The hierarchy browsing tests leave two behaviours unchecked. When someone opens a product from a section's hierarchy, the app bar on the product screen should still highlight that section's tab and no other. A hierarchy that has a stored background image should show that image, loaded from the app's downloaded files, behind its list. Both are easy to break without anyone noticing, so the tests should cover them. They should also guard against a tab being highlighted because some other section happens to share the same object id.

The tab test currently stores two sections, Catalogue as a hierarchy with order "2" and Website as a non-hierarchy with order "1". It gives them distinct associated object ids built from their own ids. It then checks that the parts screen opened from the Catalogue tab marks child 1 of the app bar. That is where Catalogue sits, given the ordering. The test stops there, so nothing checks what the bar shows once the user goes one level further, into a product.

I plan to carry the same flow on. On the parts screen I assert that the rows are Engines, Pumps and Manuals, click Manuals, and launch the next started activity. On that product screen the selection states of every app bar child should come out as false then true. I check the whole list rather than only child 1, so a second highlighted tab is also caught. I also point both sections at object id "10". The Website section then shares the hierarchy's id but is not a hierarchy. If tab matching probably relies on the id alone, Website would light up too, and the full-list check exposes that. Whether the product screen needs production work to carry the section through still needs a look.

For the background, I store a Hierarchy named Catalogue with image path "/img/bg.png" and id "10". I write a real 4 by 2 PNG under the external files directory at img/bg.png, open NewHierarchyActivity for "10", and read img_background. I assert the drawable's intrinsic width is 4. That ties the result to the decoded stored file, not to a placeholder or a default drawable. The leading slash in the stored path has to resolve against the external files directory; that join is the edge case this pins.

Decoding a real bitmap needs the native graphics mode. So this single test carries @GraphicsMode(NATIVE), and the rest of the class keeps its current mode. I also need the Bitmap and ImageView imports.